A threefold repetition is declared a draw one occurrence too late. The game only ends when a position stands for the fourth time, not the third. A game should end drawn as soon as the same position, with the same side to move, stands a third time, as the rules require.

Today `repetitionCount` in BoardUtil returns how often the current position stood before, with the same side to move, since the last capture or pawn move. It excludes the current occurrence. The game-over check that compares it against three therefore fires only on the fourth occurrence. That is why the single-player test needs twelve knight shuffle half-moves before Nf3 ends the game. Rather than hunt down every threshold, I'll make `repetitionCount` mean "times this position has stood, this one included". The old count moves to a new `getRepetitions` method, and `repetitionCount` returns that plus one. The search depends on the old meaning. Its "any earlier occurrence at ply > 0 scores 0" test must call `getRepetitions` instead, or every node would look repeated.

The tests pin both meanings down. In BoardUtilTest each shuffle round should give round + 2 for `repetitionCount` and round + 1 for `getRepetitions`. After a pawn move resets the history, `repetitionCount` is 1. In the single-player test, eight half-moves of the shuffle followed by g1–f3 puts Nf3 on the board a third time. That must end the game with result code "2" and game-over state 1.